The app's Robolectric test classes each carry private copies of the same small helpers: reading a view's text, reading what a WebView was given, checking the next started activity, typing into a field, building a list row, tapping a row, tapping the "查看更多" footer, and pulling a list down to refresh. The copies have drifted apart in name and in detail, so the same user gesture is simulated differently from one test to the next. I want one shared set of these helpers that every test uses, so a gesture behaves the same everywhere and can be fixed in one place.

The catalogue test keeps its own private versions of these helpers. Its `click` performs an item click with `list.getAdapter().getItemId(position)` as the id. Its `footer` takes the last adapter row and clicks that row's first child. Its `pull` sends a down at y 10, one move to y 400, and an up. It also has `shown`, `web` and `opened`. The question test has `row`, `more` and a multi-step `pull`. The booking test has `shown`, `type`, `web`, `more` and `tapRow`. The account test has `type` and `opened`. Most of these are the same code written several times under different names.

I plan to move a single copy of each into the abstract `AppTest` base class: `type`, `opened`, `shown`, `web`, `row`, `tapRow`, `more` and `pull`. I'll take the names the other tests already use, `more` and `tapRow`, rather than the catalogue's `footer` and `click`. A bare `click` would also be confusing next to the question test's own `click(MainActivity, ListView, int)` overload, and next to the account test's `click(Activity, int)`, both of which stay. `AppTest` needs new imports for `assertEquals`, `SystemClock`, `MotionEvent` and `WebView`. The subclasses then drop the imports they no longer use, such as `SystemClock`, `MotionEvent`, `ViewGroup` and `WebView` in the catalogue test, and `java.util.Arrays` in the account test.

Merging forces two behaviour choices. First, the shared `tapRow` passes `position` as the item id, where the catalogue's `click` passed `getItemId(position)`. Behind a header/footer wrapper those two values can differ. The catalogue screens' item listeners probably read only the position, but I should check each listener that the catalogue taps reach: sorts, the item search, the favourites list and the counsellor's item list. Second, the shared `pull` starts at y 0 and moves through 0, 100 and 400 before releasing, instead of jumping straight from 10 to 400. Stepping through moves is more like a real drag, and it is probably gentler on a list that only records its starting point on the first move event. The question test already relies on this version, so I'll standardise on it.

The booking test's `more` went through its own `tap`, which idles the main looper after the click. The shared `more` only calls `performClick`. Wherever booking follows `more` with `waitRows` or another `waitFor`, that wait should pick up the new page. Any place that checks state immediately afterwards still needs a look. The same applies to the catalogue sorts test, which asserts the "没有更多数据" toast right after the last `more` with no wait. That only holds if the toast is raised synchronously by the click.

The catalogue-only helpers stay where they are: `liked`, `star` and the chooser reader `shared`. So do the question test's private `click`, which returns the started intent, and the booking test's `tap`, `waitText` and `waitRows`. The helpers I'm moving are all `protected static`, so the subclasses call them with no qualifier and the call sites hardly change apart from the rename.

The existing tests are what should catch a slip here. In the catalogue home test, `pull` must still bring the adapter back to 10 rows after two rounds of `more`. Tapping rows 2 and 4 must still open `SortsActivity` with "mingli" and "命理占卜", and then `ServiceItemDetialActivity` with "s1". The sorts, search, favourites and counsellor tests must still resolve the same item ids: s7, s3, s5 and s2. Across the question, booking and account tests, paging counts, the opened activities and WebView contents should come out exactly as before.